Several explanatory comments in HomeFragment run past the project's usual line width. One is the note on rebuilding the cart lookup, and another is the note on the navigation-menu page items. The same is true in a few related classes. Long lines are hard to read in side-by-side views and narrow editors. These comments should be rewrapped to the standard width, with their wording and meaning unchanged.

In HomeFragment, two comments run long. One sits above the getDataList observer and explains that each cart key must be built like primaryKeyId in addToCart. The other sits inside the loop that adds page items to the navigation menu and explains that every item uses Menu.NONE for id and order. Each has a line that spills past the width the surrounding code comments keep to. This is purely a formatting issue. Nothing about the observer, the cart map or the menu loop needs to change. I keep every word and only move the line breaks, so the meaning stays exactly as written. Rewording while I'm there would mix a content change into a layout cleanup.

The same overflow shows up in the Javadoc for addedItems in HomeViewModel, the itemsIds field in SubCategoriesNewViewModel, and several comments in LocationFragment. Those get the same treatment so the style is consistent. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling unchanged.